In the AI chat, a free user who taps the mic is shown the voice pack sheet. Closing that sheet without buying a pack does nothing today. It should open the crown Premium panel, the same way closing the AI pack sheet already does.

FragmentNewAIChat registers a single feature-pack result listener on parentFragmentManager, and only for the request key "feature_pack_paywall_result_ai". Its callbacks handle four cases. Upgrade and dismiss both fall back to showCrownPanel. Annual and monthly go through packPurchaseHelper, with that same fallback. The mic in the voice bar opens the voice pack sheet, and that sheet probably answers under "feature_pack_paywall_result_talk". Because nothing in this fragment listens on that key, a dismissal or a purchase choice from the voice sheet is dropped.

The simplest fix is to register the same listener once for each key by looping over both keys. I don't want a separate handler because the behaviour should be identical for both packs, and the pack argument already tells the helpers which pack is involved. I still need to confirm that the voice sheet really uses the talk key. I also need to check that registering two listeners on one manager does not clash.

A test should do the following:
- boot with voice_pack_enabled and store prices;
- tap the mic and confirm the pack sheet is showing;
- cancel the sheet;
- check that ActivityFromFragment starts with a RocketFragment panel;
- check that the user is still not premium.